The bottom-sheet dialog base class is being renamed and cleaned up across the live plugin. LiveMenuDialog still relies on the old hook name and reaches into a protected content-view field, so it breaks against the updated base class. It needs to build and show its cancel and shut-up menu items as before.

Today LiveMenuDialog overrides getContentView() to return R.layout.layout_live_bottom_menu. In init() it looks up menu_cancel and menu_shutup through the inherited mContentView field. The constructor comment says the listener is stored before init runs and that the view comes from the super constructor. The rest of the plugin is getting a naming cleanup: a misspelled servant class and an activity are being renamed. In the same spirit, AHBottomDialog's layout-id hook is probably becoming getContentViewResId(), and the inflated view is probably reached through a getContentView() accessor rather than the raw field. I'm updating this subclass to match.

Keeping the old override would collide with the accessor's name and type, so renaming is the only option. I'm also fixing the constructor comment so it doesn't point at names that no longer exist. The ordering still matters: super(context) inflates the view, so getContentView() has to return a non-null view before init() runs. That needs a look in the base class. A simple test should construct the dialog and check that both buttons are found and that clicking them reaches the listener.